When the user switches account while a config fetch is still in flight, the old request's response can still arrive and be applied. The previous account's menu configuration then overwrites state meant for the new account, or clears the fetching flag in the middle of a newer fetch. Responses and errors from before an account change should be ignored.

Today reset() sets needUpdate and clears fetching, so the next start issues a fresh request for the new account. The StringRequest from the earlier fetch is not stopped, though. Its success callback still sets fetching to false and calls onConfigReceived with the old account's response, and its error callback also sets fetching to false. A late reply can therefore overwrite newer state, and a late failure can let a second concurrent fetch begin. Cancelling the request through Volley would need a tag and access to the queue, and a cancel can still race with delivery. A simpler fix is a volatile generation counter. reset() increments it, each fetch captures the value when it starts, and both callbacks return early if the value has changed.

An abandoned request then leaves fetching alone, and the reset has already cleared that flag. A test should reset during an in-flight fetch, then deliver the old response and check that onConfigReceived is not called and that fetching reflects only the new request.